The public login and account methods in the SDK API class have parameter names that no longer say what callers must pass. `getV6VerfyCode` mentions a UA code where a type is wanted. `exchangeMobile` and `bindBySnsId` take a user id. `loginByToken` takes a token, not generic params. `sendSmsCode`, `createUserByName` and `changePassword` still list the old username, sex and signature arguments instead of mobile, verification code, nickname and password. Integrators read these names to find out what to pass, so they are being misled. The facade should state the real meaning and order of each argument.

Each of these `SDKAPI` methods is a thin pass-through to `LoginManager.getInstance()`, plus `SDKCallBacks.getIns().addLoginListener(_l)` in `loginByToken`. The arguments go through unchanged and in order. So the only thing a caller learns about each argument is the facade's parameter name and its javadoc, and today those are wrong. `getV6VerfyCode` and `exchangeMobile` call a slot `_uaCode`. `bindBySnsId` documents `_params`. `loginByToken` takes `params`. `sendSmsCode` advertises `_signature, _type`. `createUserByName` and `changePassword` describe a username, password, sex and signature flow.

The meaning of these calls has moved on: the strings now carry a mobile number, a verification code, a nickname, a user id, a type and a token. That makes the names here stale. For `sendSmsCode`, `createUserByName` and `changePassword` it is worse than cosmetic. A caller who trusts the names would put `_signature` where the type belongs, or a username where a mobile number belongs. Every parameter is a `String`, so the compiler cannot catch that. I still need to confirm against `LoginManager` that its parameters now mean, in this order, what I am about to name them.

I am renaming the parameters and fixing the `@param` tags rather than adding new overloads or parameter objects. The facade's job is to mirror `LoginManager` argument for argument. The arity and types stay the same, so existing callers compile unchanged, and because names are not part of the Java signature, binary compatibility is kept. Renaming also keeps the forwarding trivially readable: each forwarded call uses exactly the names in its own signature. An overload with different names but the same `String` types could not even coexist with the current method.

The positional meaning does change for existing callers of `sendSmsCode`, `createUserByName` and `changePassword`. Any call site that still passes signature-first or username-first values is now wrong in a way the compiler will not flag. So I need to search the project, and any sample or demo code, for those calls and reorder their arguments. The same check applies to other wrappers that forward into these methods. The Chinese javadoc summaries stay as they are. For `changePassword` I keep `_passWord` as the single password argument, because the old/new pair no longer matches the call.

A useful test drives each facade method with distinct marker strings and checks that `LoginManager` receives them in the same positions. That pins the mapping of mobile, type, nickname, verification code, user id and password for each method. For `loginByToken` it should also confirm that the listener is still registered before the manager is called.